Several activities, adapters and fragments cast the result of `findViewById` or `getChildAt` to `View`, even though both methods already return `View`. These casts do nothing and make static analysis and IDE inspections report warnings. They also hide the casts that actually matter. Remove every redundant `View` cast across the codebase. Behaviour must not change, so the code reads cleaner and the warnings stop.

In this activity, `onCreate`-style setup wraps `findViewById` in `(View)` for `container`, `retweetedContainer` and `retweetedUserContainer`. `findViewById` on an Activity already returns `View`, so the cast compiles to nothing useful. I drop only those three casts. The casts to `MyTextView`, `ImageView`, `RelativeLayout`, `ViewPagerExt` and `ProgressBar` stay, because those narrow the type and the assignments need them. A nearby line assigns `titleBarShadow` from `findViewById` with no cast, which fits. The fields these three lines assign are presumably declared as `View`, so nothing else in the file needs to move. I need not confirm that none of them is declared as a subtype, because then the `(View)` cast would already break the build.

The same cleanup applies elsewhere: the video activity, font settings, the entry adapter, feedback, the person fragment, and the media kit runnables. In those places `getChildAt` also returns `View`. Some of the casts sit inside parentheses with a method call chained after them. Removing the cast there leaves the member access working, because the expression is already typed `View`. The bytecode stays the same, since javac emits no checkcast for a cast to the type the expression already has, so no behavioural test is needed. A successful compile and a clean lint pass on redundant casts are the real checks.